The view lookups in TimerPanel and the other panels still cast the result of findViewById explicitly. That makes the setup code noisy and draws redundant-cast warnings. The lookups should read cleanly and rely on the typed return, with no change in behaviour.

In TimerPanel's setup, resetButton and startButton are cast to TextView, and hoursPicker and minutesPicker are cast to MyHorizontalPicker, each time they are read from findViewById. Since the SDK moved to the generic `<T extends View> T findViewById(int)`, the target field's type drives inference. That makes every one of these casts redundant. The same pattern runs through PlayerPanel, AlarmPanel, PrivacyPanel and AddRadioPanel. RadioPrefs also casts a typed toArray result to ChansonITunes[], which is redundant for the same reason.

I am dropping the casts, not swapping the direct field assignments for a binding layer or a helper, because the aim is only to remove noise without altering structure. One edge case matters. Inference works only when the target is a typed field or variable. If a lookup's result were passed straight into a method call or chained, the cast might still be needed. These are all plain assignments, so they are fine. The check is that the project compiles against a compileSdk that provides the generic signature, and that the panels still inflate with the same widgets. No behavioural test should change.